Error causes a user typed in themselves are not offered again. When the cause dialog or the error-reason picker opens later, only the presets appear, so the same cause has to be retyped each time. Saved causes should show up in both places. Separately, a reused picker whose owner listens for dismissal stops delivering the picked type when it is shown a second time.

In this view the list of errors is hard-coded to null, so the loop that builds SelectTag entries never runs and user-added causes never reach the reason picker. I'll load them from OperateErrorCourseTable.getAllErrorCourse using the current user id from KnowledgeConfig. The existing null check stays and covers a missing table. The cause dialog needs the same user labels appended after the presets, skipping any already present, so both places show the same causes.

The second problem sits in the dismiss callback. When an OnDismissListener is set, it sets mBackListener to null before forwarding. After that, a picker shown again has no back listener and the picked type is lost. I'll keep the back listener, since the instance can be reused, and update the comment. Tests should check that an added cause appears in both the dialog and the picker, and that the second showing still reports the picked type.